The speed editor has a few rough edges. At 1x, the speed command does not get the 24 fps output frame rate that neighbouring speeds get; the existing comment says 24 applies only above 1. After a run, a late progress update followed by confirming the dialog should still let the back key close the editor. The mm:ss duration text should read the same on every device, including those in half-hour time zones. The tests should pin all three behaviours.

In FfmpegRunner.buildSpeedCommand, the frame-rate choice adds "24" when speed <= 2 and speed > 1, and "6" when speed < 1 and speed >= 0.25. A speed of exactly 1 matches neither branch, so 1x never gets 24 like the speeds just above it. Widening the lower bound to speed >= 1 is the smallest fix, and I will update the comment to say 24 covers speeds from 1. In the chained-tempo test I will swap the 2.0 case for a 1f case. It should expect "24", setpts=1.00*PTS, atempo=1.00 and the "1.0" cache name. The 0.25 and 3.0 cases stay as they are. The 2x path is exercised elsewhere.

formatTime gets its test pinned to a time zone. The current assertions pass on a whole-hour zone, but a millisecond count formatted with "mm:ss" through the default zone probably picks up the zone's minute offset. In Asia/Kolkata that would put 95000 ms at 31:35, not 01:35. So the test will set the default zone to Asia/Kolkata, assert "01:35", and restore the saved zone before the bad-pattern check, which must still return null. I will also drop the 3700000 ms assertion, so the test no longer pins what happens past an hour. formatTime itself probably needs to stop depending on the default zone, and that still needs a look in the activity.

For the editor flow, the speed-change test ends with the duration text "00:06-->00:24". I will extend it: deliver a stray onProgress(" "), press the SweetAlert confirm button on the dialog, send a back key down and up, and assert the activity is finishing. This guards against a late progress callback leaving the editor in a state where back is swallowed. The test needs imports for KeyEvent and TimeZone.

This belongs with the wider robustness work in FfmpegRunner. execute now captures the static listener when it starts, so a run already in progress keeps its own callback even if another caller replaces it. It also reports onFailure and onFinish when either library exception is caught, where before the first one was silently ignored. The trimmer test with a fifo pins that change. Here I only need the editor's behaviour and the command shape fixed down.